The native-ad binding code in VideoAdapter reads the headline, call-to-action and advertiser through accessors with unclear one-letter names (a(), e(), f()). It is hard to tell which field fills which view, and it only works if those names keep those meanings. The ad views should be filled from the NativeAd's clearly named public accessors, with display behaviour unchanged.

Right now the headline TextView gets nativeAd.a(), the call-to-action Button gets nativeAd.e(), and the advertiser branch both null-checks and displays nativeAd.f(). Nothing in these names says which ad field they are, so a reader has to guess, and they may not stay mapped to the same fields. The NativeAd type already exposes getIcon() and getStarRating() in this same method, so I'll switch to its matching named getters: getHeadline(), getCallToAction() and getAdvertiser(). I'm keeping the calls inline rather than adding a helper, since the logic itself is fine.

The behaviour has to stay exactly as it is. When getStarRating() is null, the star view goes GONE. A null advertiser then makes the advertiser view INVISIBLE so its slot keeps its space. Otherwise the advertiser text is set and the view is made VISIBLE. The icon handling is untouched. Other places that read native-ad fields through these short names probably need the same treatment and should be checked. A test should bind ads with and without an advertiser and a star rating. It should assert the headline and CTA text, and check the advertiser view's text and INVISIBLE/VISIBLE state.